The chat-area Robolectric tests (AddFriendDialogTest, FriendHomeFragmentTest, MessageFragmentTest) each start the home screen and wait for the gateway login on their own, using the same copy-pasted steps. When the startup sequence changes, every copy has to be fixed by hand. These tests should use one shared way to obtain a logged-in home screen, so a fix lands in one place.

Right now each test's messageTab() does the same thing. It counts the CVALIDATE_LOGIN frames the test server's socket has already seen. It builds HomeActivity through Robolectric.buildActivity(...).setup(). Then it waits in Screens.waitFor until a new login frame shows up and NettyClient.getInstance().authenticated is true. After that it switches to tab 3 and waits for the fragment tagged MainTab.Companion.tagFor(3). The login count is taken before the build so that an earlier login does not satisfy the wait.

I'm moving that build-and-wait into a Screens.home() helper, next to the existing waitFor. Each messageTab() then calls it and keeps its own tab switch and fragment wait. I'd rather have one helper than a shared base class, because these tests already use Screens and differ in their other setup. The helper needs the test server's socket to count frames, so how it reaches server still needs a look. With the logic moved, the NettyClient, ParseRegistryMap and Robolectric imports become unused in these files and can go. A good check is that each test still reaches an authenticated session before tab 3 is opened, just as it does now.